The garage test class covers the dealer and list screens against the back-end replacement, but three garage screens have no tests: the side-by-side model comparison, the model picture gallery and the brand picker used from filter results. A regression in any of them would go unnoticed. For example, a comparison table that loses rows, a "hide identical items" toggle that hides differing rows, pictures that never load, or a brand pick that does not narrow the results. I want tests that drive each screen with canned data and pin down what a user should see.

The existing tests in this class start an activity or route, wait on the back-end replacement with Backend.await, and check views by id using helpers such as start, route, count, text and nextStarted. The gap is not in those helpers. It is that CarCompareActivity, VehicleImageActivity and the brand picker reached from the filter result screen are never exercised, so I am adding one test per screen and reusing the same pattern.

For the comparison screen I open CarCompareActivity with seriesId 101 and wait until rlv_item has an adapter. The canned series should give four models, so content_grid should hold four column heads. It should also give nine item rows, because the model name heads the columns and is not a row of its own. Counting rows alone would miss the more subtle failures, so I take the adapter's content list through getContentList$main. That odd name is probably the Java-visible accessor of an internal member; I only read it and do not rely on it beyond that. For every row I check that there are four values, and that isSame is true exactly when all four names are equal. That ties the flag to the data itself and not to whatever the fixture happens to contain. I also anchor two rows to known values: the guide price "厂商指导价(万元)" must differ and "厂商" must not. Without those anchors, a fixture where every row is the same, or every row differs, would pass too easily.

Then I click right_title, the hide-identical toggle, and read the list again. It must contain exactly the differing rows: the same count, and every title in the set I collected. Checking count and membership together catches both over-hiding and under-hiding.

For the picture screen I open VehicleImageActivity with modelId 10101. I wait until rlv_vehicle_img exists and holds three items, then check that center_title reads "安驰 A3 2024款 1.5T 舒适型". That confirms the model name from the response reaches the title and not just the image list.

The brand picker test runs the whole round trip. Routing to /garage/filter_result should list eight results. Clicking brand_filtrate_result starts the picker through nextStarted. Once its list settles at thirteen items, I check VehicleAdapter.getLetterPosition: "A" at 1 because row 0 is a header, "C" at 5, and -1 for a letter with no brands, "Z". Positions only matter if the rendered row agrees with them. So I measure the list and lay it out at 1080 by 6000, which is tall enough that all rows bind without scrolling. Then I check that the holder at position 5 shows "C" in letter_vehicle. Clicking the holder at position 6, the first brand under C, should return to the results, cut them to two, and leave the brand filter selected. That shows the choice is applied and that the UI reflects it.

The edge cases I care about are a missing letter (the -1 case), the header offset in letter positions, and rows whose values all match. No production code needs changing for these tests, but the expected counts depend on the back-end replacement's fixture data. If that data changes, these numbers need to follow it.